The Id of the NFC-e number-voiding (inutilização) request is built by forcing the UF code through an int conversion, unlike the other fields, which are appended as they are. The Id should carry the UF code exactly as given, so it is not silently narrowed or altered.

The converter builds the Id as "ID" followed by the UF code, year, emitter CNPJ, model, the series padded to 3, and the start and end numbers padded to 9. Every piece except the UF code goes in as its own text: `mod.toString()`, the strings, and the padded strings. `cuf` goes through `intValue()`. That narrows to a Java int. For a numeric type wider than int, the narrowing can wrap or drop part of the value without any error. The comment above the builder says values longer than the pad width are kept whole, and narrowing the UF code goes against that. I will use `cuf.toString()`, matching how `mod` is handled. I am not adding padding or validation here, because the UF code has no pad width in this layout.

For the usual two-digit codes the output should stay the same. It is still worth checking `cuf`'s actual type to confirm that `toString()` gives plain digits, with no decimal part or formatting. A test should pin down the documented example: UF 35, ano "17", serie "1", range 5 to 10, giving "ID3517" + CNPJ + "65001000000005000000010" when the model is 65.